The settings screen re-applies the app locale on its own, once when it opens and again each time the user picks a new language. It should stop doing this and simply store the choice and show it in the summary. Applying the locale from inside the settings screen is the wrong place for it, because it can change the locale mid-screen and leave the screen's text out of step.

Right now SetPreferenceActivity calls Utilsone.langInit(this) in onCreate, right after super.onCreate, before it builds the PreferenceScreen. The language change listener writes the new value into the "pref" shared preferences under "language" and updates the ListPreference summary from its entries. It then calls Utilsone.langInit again on the activity. So the locale gets forced from within the settings screen both when it opens and on every selection. That probably changes resources while the preference widgets are already built, and it mixes the job of saving a setting with the job of applying it.

I'll drop both calls and keep everything else: saving with commit, updating the summary, and returning true. Nothing else in this file needs to change. The saved "language" value still has to take effect elsewhere, most likely when other screens start, and I still need to check that they read it. A test should confirm that picking a language stores the value and updates the summary, that the settings screen's own locale does not change, and that the next screen opened uses the new language.